The messages tab test only checks that tapping a single post reply opens that post. The rest of what the tab does has no test. Nothing covers the other reply types (course, topic, profile, comment-reply peek), the long-press report and delete actions, the unread system badge, or sending text from the feedback page. Any of these could break without a test failing. The test class should exercise each of these behaviours against the mocked API calls, so that regressions in routing, request bodies, badges and list updates are caught.

Today the test class has one case. It opens MessageController as a tab root, answers the replymailbox call with a single type-1 reply, lays out the list and clicks the row. It then asserts that DongtaiDetailPViewController starts with postId "77". The setup code (noBundledEmojis, signIn, hold, building the activity) lives inside that one method, so more cases would copy it. The measure call passes 0, 0, which probably only works because there is one row. With several rows an unspecified measure could leave some children unbound.

The need is coverage, not a fix. The tab routes each reply type to a different screen. Type 1 goes to the post detail and type 2 to CourseDetailTViewController. Type 3 goes to HuatiDetailTViewController and type 4 to ProfileViewController with a uid. Type 5 goes to MessageReplyPeekViewController with cuid, anchor_id and mode "REPLY". Long press shows an action view with report and delete. The totalmailbox counts drive a system dot, and the feedback tab posts to systemajax. None of this is tested now. I'll pull the activity setup into an open() helper, add a laidOut() helper that measures with EXACTLY 1080 by 1920 so all rows are laid out, and add next() for the started-intent lookup.

I'll use one shared REPLIES fixture with five entries, one per type, rather than a fixture per test. That keeps every case working against the same list, and the routing test can click children 0 through 4 in order and check the component and extras after each click. The profile case uses postid "5" as the uid, so the assertion reads the "uid" extra. The peek case also checks the int extra cuid 12 and the anchor "a9".

For the long-press test I'll click the first child in replyActionView.container to report. That opens a confirmation AlertDialog, so I'll idle the main looper, get the latest dialog from ShadowAlertDialog, press the positive button, and check the complainajax body. The id should be "m1", with complain_type and complain_topic_type both 1. The second action, delete, on row m2 should send delreply with id "m2". After idling, the relaid list should have four children. I'll also assert that system_action_container is GONE. That checks the action view closes, or at least that the reply actions are not the ones showing; I still need to confirm that id is the right container to look at. The fields I reach into (replyActionView, messageTopTabBar.systemDot, feedbackTab, messagePager, feedbackView.input and submitButton) need to be visible to the test. I should check they already are, since no other file is changing.

The badge test answers totalmailbox with systemweidu 2 and asserts the system dot is VISIBLE. The feedback test clicks the feedback tab, idles, and expects pager item 2. It then sets the input to text padded with spaces and asserts the systemajax content is trimmed to "slow list". That pins down the trimming, which is an easy thing to lose.

The imports need AlertDialog, View, ShadowAlertDialog, ShadowLooper and the target controller classes, and I'll tidy their order while I'm there. The class comment should say the test now covers replies, their targets and actions, badges and the feedback page. The existing After that calls ApiCalls.release() stays as it is, so held calls don't leak between tests.